RecentAdapter has no constructor that takes a context. Nothing ever sets its inflater, its items or its thumbnail loader, so a caller cannot build one ready to show rows. It should be possible to create the adapter from a Context, a list of items and an icon loader, so the recent-apps list can render.

RecentAdapter declares three private fields: a LayoutInflater, an ArrayList of items and an AppIconLoader. Nothing in its body sets them, so getView would have no inflater to use. The items list would also stay null, which the existing comment treats as empty, so no rows would be requested at all. Two other adapters in this package, ItemListAdapter and RemovableItemAdapter, are getting constructors of the same shape. Each takes a Context, gets the inflater with getSystemService(LAYOUT_INFLATER_SERVICE) and stores what it is passed. I follow that pattern and do not call LayoutInflater.from, so the adapters stay uniform.

The loader is injected rather than built inside, because RecentAdapter keeps its loader as a field and does not create one. That lets the host share a single loader. Adding the constructor needs an android.content.Context import. The callers that create RecentAdapter still need a look to confirm they pass these three arguments. A test should check that an adapter built with a null list reports zero rows, and that one built with a real list inflates a row without throwing.